The order tab's statistics test only checks that the "what to count" choice is saved and shown. It never checks that the statistics screen counts anything. No orders are seeded, so a wrong sum, a range that lets in orders from outside it, or a broken drill-down from the total to its orders would all pass unnoticed. The test should seed some finished orders for the shop. It should then ask for a time range and confirm that the real total sums and counts only the orders inside that range. Finally, it should open that total down to the pay-code orders it counts.

Today `statisticsConfigured` starts from the `main()` helper. It clicks the order tab's right title button, follows the started intent into the statistics screen, and saves the pay-code choice. It then asserts only two things: the shop's `tagNew` on the stub server is "0,2", and the config label reads `pay_code_title`. Nothing tells me the counted figures are right, because the server probably holds no orders for the shop to count.

I want the server seeded up front, so I use `TestEnv.startServer` with a `ct.order` collection. This is the same way the team and supply tests now seed their data, instead of copying stub files into a temp directory. Once orders are seeded I log in with `TestEnv.logIn()` and build `ActMain` from the login's next started intent, rather than going through `main()`. All three orders belong to shop 49546860, with type 2 and status 4.

Two of the orders fall between 1765000000000 and 1765000300000: order 8101, paid by method 4 for 2500, and order 8102, paid by method 1 for 1000. Order 8103 lies well after the range, so it checks that the end bound is honoured. The two in-range orders use different pay methods, and the real total should still count both. That means the line must read exactly `stat_real` + "¥35/2" + `unit_order`, since amounts appear to be in cents.

There is a timing trap. The screen first counts today. If I query the range before today's answer arrives, the late reply could overwrite my result. So I wait until `as_tv_custom_real` has any text, then set the begin and end on the `WdQuery` and click `wq_bt_query`. After that I wait for "/2" before asserting the full text. I still need to check that `setTimeBegin`/`setTimeEnd` exist and are usable from a test.

For the drill-down, I click the real total and pick item 0 of `as_lv_type`. Item 0 is probably the pay-code type. I then wait until `as_lv_orders` holds exactly 2 orders, which pins down that the listed orders honour the same range as the total.